The row-binding code in CantoListAdapter carries needless clutter. For each of the twelve sections it copies the title into a throwaway local variable (aux1 through aux12) and then passes that variable to the title view. These single-use locals add noise to an already long switch statement, make each case harder to scan, and invite copy-paste slips such as a mismatched index. I want each case to read simply: set the number, set the title, break. What the list displays for any section or position must stay exactly the same.

Right now the switch on section in CantoListAdapter handles cases 0 through 11. Each case sets numberView from the matching cantoNNumbers array. It then declares a String auxN holding cantoNTitles[position] and calls titleView.setText(auxN). The local is read only once and never changed. It exists only to hold the value for the next line, so it adds a line per case and a set of numbered names that have to line up with their case. That numbering is where a copy-paste mistake would most likely creep in.

The fix is to pass cantoNTitles[position] straight to titleView.setText, which is the same pattern the number line in each case already uses. I'm deliberately not restructuring further. Replacing the twelve parallel arrays with a two-dimensional array or a list of sections would remove the switch entirely, and that is tempting. But it would touch how those arrays are declared and filled elsewhere in the class, and it is a bigger change than removing the temporaries. Keeping the switch means each case stays visibly tied to its own array pair.

Behavior doesn't change. The same array element is read with the same index and passed to the same setText, and the break statements and case boundaries are untouched. If position were out of range, the array access would fail exactly as before, because the read still happens at the same point. No other code refers to the aux names, since they are block-local. Nothing else in the file needs to change. A test rendering one row from each of the twelve sections and checking that the number and title match the arrays would pin down that the mapping from section to arrays is preserved.